The search toolbar swallows every key before the IME sees it, so typing into the search field does nothing. It also reports back on both press and release, so the callback fires twice. Typing should reach the field, and back should close suggestions exactly once.

Right now dispatchKeyEventPreIme in SearchToolbar returns true for every event, so no key ever goes on to the search field or the IME. Inside it, any KEYCODE_BACK event calls backListener.onBackPressed when a listener is set. A back press arrives as a down event and then an up event, and both pass that test, so the listener runs twice. The other SearchToolbar variant with the non-null-checked callback has the same shape and needs the same fix.

I'll narrow the consumption to the back key only. For back, I return true on both down and up, so the down event never leaks through as a separate back action, and I notify the listener only on ACTION_UP. Every other key goes to super.dispatchKeyEventPreIme. When the listener is null, back is still consumed but not reported, so the setCallback javadoc needs to say back rather than all key events. A test should send a full down/up pair through the decor view. A pre-IME pass followed by normal dispatch should put "m" in the query, and back should finish the suggestions activity.